The language settings page still builds on placeholder helper types from the unnamed package: a callback type for dialog actions, a unit type, and an equality helper whose method is called equals. The rest of the app is moving to the standard Kotlin types for these: function types, kotlin.Unit, and an equality check named areEqual. This page should follow, so it calls the same API as its neighbours and the shared helpers can be settled on one set of names. What users see on the page must not change.

Today PageLangue imports ActionCallback and Unit from the unnamed package and calls EqualsUtil.equals in two places. The first is the loop that finds the AideRow in tr.getLANGUAGES() whose code matches tr.getLanguage(). The second is the linear search that turns a code into its label, translated through Tr, with a fallback when nothing matches. choisir takes an ActionCallback and calls invoke(indice) from the dialog item listener. Nearby classes such as BaseAndroid, MessagesServeur and LecteursDeSecoursKt are switching to Function0/Function1, kotlin.Unit and EqualsUtil.areEqual. If this file stays on the old names, it probably stops compiling once the shared helpers are renamed.

I swap in Function1 for ActionCallback, kotlin.Unit for the old Unit import, and areEqual for equals. I keep the raw Function1 instead of giving it type arguments, because the Javadoc says callers get the index back as an object and cast it to Integer. Typing it more tightly would mean editing every caller, and that doesn't need to happen now. Every call site of choisir still needs a look: its lambdas must now return a Unit value that fits Function1, and kotlin.Unit.INSTANCE is the likely candidate.

areEqual has to handle nulls the way the old check did. When no language matches, langueAppli stays null, and a null code must not throw. Nothing else in the logic changes. A test should check three things: the app-language row picks the matching entry, the label lookup returns the first match's translated label or the fallback, and picking an item in the dialog passes its index through to the action.